The app's dependency component no longer lines up with the rest of the project. It declares its Gson and scheduler providers with unclear single-letter types. It builds the repository, presenters and view models through factories in a module package that no longer matches where those providers live. It also calls injector setters whose names and argument types differ from what the activity and fragment injectors now offer. The component needs to wire every screen against the current modules and injectors, and it should let other code get the single shared driver repository.

Today the component holds `Provider<f_2>` for Gson and two `Provider<t>` fields for the io and main schedulers. It imports those unclear types from `f.a.c` and `g.b`. The Gson and converter providers in `transport.mobile.common.di.core.module` now work with `com.google.gson.Gson`, so the component's fields should use that type and `io.reactivex.Scheduler`. Otherwise none of the providers will type-check. The repository is built with `DoubleCheck.provider` so every presenter shares one instance. Presenters are made fresh per injection through `proxy...` calls on `apiModule`, and view models and UI helpers come from `appModule`.

Every factory reference points into `transport.mobile.app.di.module` (ProvideDashboardPresenterFactory, ProvideLoginViewModelFactory, ProvideUiHelperFactory and the rest). The providers are now named after the screens' current roles: home, driver login, trip list, trip details, history, list item presenter, and trip databinding model. I will point each call at its `app.driver.di` counterpart, for example ProvideHomePresenterFactory, ProvideHistoryViewFactory and ProvideListItemPresenterFactory. I will not wrap or alias the old names, because the old factories are exactly what is out of step. The repository becomes `DriverNetworkFactory.create`. Its parameter order needs care. It takes the main scheduler before the io scheduler, which is the reverse of the old call. Both arguments are `Provider<Scheduler>`, so the compiler will not catch a swap, and I have to check the factory's signature by hand.

The injector setters also moved. TripDetailsActivityInjector now has `injectNavigator` for the TripDatabindingModel, `injectPreferences` for the ListItemPresenter and `injectPrefs` for the session Preferences, where it used to have injectViewModel, injectUiHelper and injectSessionStore. TripHistoryListingActivityInjector has `injectViewModelFactory` with a HistoryView and `injectPreferences` with a ListItemPresenter. For login, the presenter from `provideLoginDependency()` goes through `injectViewModel`, and the login view goes through `injectDatabindingModel`. The dashboard and today's-trip injectors keep their method names. I only change the providers they get, so the fragment's `injectUiHelper` now receives the list item presenter. The history injector's `injectPreferences` casts its argument to ListBinding, so that cast needs a look to confirm what the list item provider actually returns.

Lifetimes stay as they are. View models and list item presenters are still new on every injection, and the comments saying so remain true. The five `provide...Dependency` helpers still pass `apiModule` and `driverRepository.get()`, and four of them also pass either `sessionStore` or `dataStore`. History is still the one presenter without a store. Login keeps `dataStore` while the others take `sessionStore`. I keep those pairings because the new factories are the same methods under new names.

I am also adding an override that returns `driverRepository.get()`, so code outside field injection can reach the shared repository. It goes through the scoped provider, so callers get the same instance the presenters use. AppComponent must declare the method too, and that interface change comes with this one. The component also imports a `DriverRepository` type, which I need to confirm resolves.

A test should check that injecting two different screens hands both presenters the same repository, and that the accessor returns that instance too. It should check that two injections of one screen get distinct view models. It should also confirm that the repository's io work runs on the io scheduler and its delivery runs on the main scheduler, because a swapped argument order would compile and only fail at runtime.